Annotation arguments that hold enum constants are sometimes not recognised as enums. Constants with their own bodies belong to a generated per-constant subclass, so they get the wrong value kind instead of an enum constant value. Every enum constant should come back as an enum value, whether it has a body or not.

In createValue, the companion's factory checks ReflectUtils.isEnumType(value.getClass()) first and otherwise falls through to the annotation check and the later branches. I still need to confirm what isEnumType does, but it probably looks only at the class itself. That misses enum constants declared with a body, because their runtime class is an anonymous subclass of the enum type and does not count as an enum class. The existing ReflectClassUtilKt.isEnumClassOrSpecializedEnumEntryClass covers both the enum class and the specialized-entry subclass. I use it rather than patching the local helper, so this code agrees with the rest of the reflection layer.

The (Enum) cast in the EnumConstantValue branch still holds for specialized entries, since they extend Enum. Other callers of ReflectUtils.isEnumType probably have the same gap and need a look. A test should pass one plain enum constant and one constant with a body, and assert that both produce EnumConstantValue.